The injection code in SettingsSearchServiceBase and the other injectable services and fragments uses opaque or inconsistent names for the same concepts: the component holder interface, the lazily built component manager, the registry's singleton component, and provider accessors. The wanted outcome is that these carry consistent, descriptive names across the injection bases, so readers can follow how fields get wired.

Right now SettingsSearchServiceBase implements poq and lazily builds a poc in dg() behind a volatile field, using a double-checked lock on a private lock object. Its injection step reaches into registry.platform.storage.a() to fill in service.storage. The other injectable bases refer to the same ideas under different names. InjectableDialogFragment, for instance, calls the holder interface ParentComponentSource and the manager ComponentHolder. None of these names say what the thing is. I'm renaming to one vocabulary: ComponentHolder for the interface, ComponentManager2 for the service-side manager, singletonComponent on ComponentRegistry, and get() on providers. For storage this means registry.singletonComponent.platformStorageProvider.get().

This is a rename only. The double-checked creation, the volatile field, and injecting before super.onCreate all stay exactly as they are. Every class that implements the interface, and every call to the old accessors, has to move in lockstep, or the project won't compile. The other services, fragments and generated registry classes probably need a look for leftover uses. Compiling the project is the real check. A test could confirm that dg() returns the same instance on repeated calls and that storage is set before onCreate's base setup runs.